The adapter that reads and writes the creative size for request-ads items is called SizeAdapter2. The name does not say which query it belongs to, and the trailing "2" suggests a duplicate. Give it a name that ties it to the request-ads query. JSON parsing and serialization of ad items must not change. The only goal is clearer code for whoever maintains these adapters next.

RequestAdsItemAdapter hands the nested creativeSize field to SizeAdapter2, wrapped as obj().nullable(), in two places. In fromJson it is name index 5, and in toJson it comes right after writer.name("creativeSize"). That adapter is typed Adapter<RequestAdsQuery.CreativeSize>, so it belongs to this query. The numeric suffix hides that and invites confusion with any other size adapter in the project. I am renaming the object to RequestAdsSizeAdapter where it is declared, which moves along with that file, and updating both call sites here. I am also rewording the comment above index 5 so it no longer mentions the old name. The obj().nullable() wrapping stays as it is, so a null size still reads and writes as null. The nested object's own name-index handling is untouched.

I am choosing a rename over merging this adapter with any similarly named one. A merge would risk changing how the width and height doubles are handled. The project still needs a search for any remaining reference to SizeAdapter2 outside this file, because leftovers would fail to compile. A round-trip test of a RequestAd should cover two cases: creativeSize present with width and height, and creativeSize null. Both should serialize and parse the same as before.